The command system class cannot start. Its static setup reads its string and number tables from empty sources and asks for bytes in an unnamed character encoding, so initialization throws and every command that depends on the class fails. The entity collection handed to the command context is also typed as a list of integers rather than entities. Commands should load cleanly with their tables filled in and byte conversion under a real encoding, and the context should get a properly typed entity list. Similar setup code elsewhere in the mod needs the same fix.

Right now the static block in BnmsrCommandSystem starts with an empty `data` string for both string blocks and an empty `longData`. The long-decoding loop calls `substring(offset, offset + 8)` on that empty string, and it calls `getBytes("")` with an empty charset name. Either of these throws, so class initialization fails and the class is unusable the first time anything touches it. The string loop fills `decoded` (seven slots) from nothing, and the later lookups probably return null or go out of range.

The fix is to give each block its real packed contents and to use "ISO-8859-1" for the byte conversion. That charset maps each char below 256 to exactly one byte, which is what the eight-byte-to-long packing needs. A multi-byte encoding such as UTF-8 would turn chars above 127 into several bytes and shift the chunks. The `chunkLength` and `key` values of the first and second block stay as they are, so only the data changes. Separately, `dimension` is declared as `List<Integer>` but is passed into BnmsrCommandContext as the entity collection. It should be `List<Entity>`, and I will check that the context constructor signature matches.

Other classes use the same pattern with empty strings and `getBytes("")`, including KwamiOption, ClientboundSyncIMCRegistrationsPacket and CommandArgs, so they need the same treatment. CommandArgs also calls `getState()` on this class, so I need to make sure that method exists under that name. A test should load the class without exceptions, confirm all three longs and all seven strings are populated, and confirm that each table's length is a multiple of eight.